The about/reward screen no longer builds against the current view binding classes. Its code still reads a public root field and outdated header field names, so the back button, title and extra header control are no longer wired. It should compile again and behave as before: back navigates, title shows the about text, and the extra header control stays hidden.

Right now RewardFragment inflates AboutHeaderBinding and returns binding.root. It wires the back action to binding.header.header, sets the about title on binding.header.version, and hides binding.header.logo. Those names don't match the header binding as it now stands. The sibling fragments (ItemListFragment, SearchFragment, CategoryFragment, SimpleListFragment) are being moved to getRoot(), and ItemListFragment also to the header fields back, title and more, so this fragment has to follow the same pattern. I'm keeping the same renames as the siblings rather than adding local aliases or lookups by id. That keeps every screen on one binding API.

What the fragment does stays the same. Pressing back still calls onBackPressed on the activity, the title is still R.string.about_title, and the extra control is set INVISIBLE, not GONE, so the layout spacing holds. The binding.version and binding.logo references at the top level are probably still valid, but they need a check. A test should confirm that tapping back pops the screen, the title text shows, and the more control is invisible.